Two CategoryIdentifier values whose id or type differ only in letter case probably count as equal, yet they get different hash codes. That breaks lookups in hash-based maps and sets. Equal identifiers should always hash the same, whatever the case.

Right now hashCode combines the raw String.hashCode of id and type as idHash * 31 + typeHash, with a null field counting as 0. Because String.hashCode depends on case, "Books" and "books" land in different buckets. I still need to check equals. If it compares with equalsIgnoreCase, as I expect, the equals/hashCode contract is broken today. The fix is to hash a case-folded form of each non-null field.

I could use getId().toLowerCase().hashCode(), but that depends on the default locale (the Turkish dotted and dotless i), and it allocates a new string. Instead I will fold each char with Character.toLowerCase(Character.toUpperCase(c)). That matches the per-char rule of equalsIgnoreCase, and I run it through the same 31-multiplier loop. For all-lowercase ASCII input this gives the same value as String.hashCode, so the documented "a" example still yields 3007. The null handling and the final combination stay the same. Tests should pin that mixed-case variants of id and of type hash equal, cover each null case, and check the 3007 example.